The vault top bar's content class still calls Compose runtime helpers through opaque single-letter names such as Q.call, Q.composableAs, Q.d_2.R and Y.f_2.b. Anyone reading or changing the layout node setup or the dropdown menu wiring has to guess what those calls do. The other UI files are being moved to readable runtime names at the same time. This file should use those names as well, so the node property updates and the menu's composable lambda are easy to follow. Behaviour must stay exactly the same.

Right now the kind-1 branch of VaultScreenContent emits the layout node, then pushes measurePolicy, localMap, keyHash and materialized into it through four Q.d_2.R calls, each keyed by an A0.i_2 field. That pattern is the applier "set" step. The dropdown's content is built with Y.f_2.b, passing a key, a fresh VaultScreenContent of kind 0 and the composer, which is a remember-composable-lambda. The existing comment on this call explains that the states are passed in a rotated order, so the menu items get the expanded flag. I keep that argument order and the key -1191556480 exactly as they are.

The related files already use named wrappers in compose.runtime: RuntimeCalls.set and RuntimeCalls.rememberUpdatedState, plus getValue and endGroup as top-level helpers. I use those here too. I could call androidx's rememberComposableLambda directly, since it is already imported. But the surrounding code goes through the RuntimeCalls facade, and that call's signature may not match the three-argument form used here. Staying with the facade is the smaller step and keeps the files consistent. The A0.i_2 keys, the group keys and the branch that picks between createNode and useNode all stay unchanged.

The wrapper signatures still need a check. RuntimeCalls.set has to take the arguments in the same order (key, composer, value) as the old call, and rememberComposableLambda has to return something composableAs can cast to a ColumnScope lambda. A test should render the top bar and confirm that opening the overflow menu still shows the items. It should also confirm that choosing an item still reaches onAction with the right SupplierAction. A swap in the state order or in set's argument order would show up there.